The keypad-phone tests for a call's row in the recents each repeat the same long setup. Bob calls, the call ends, the in-call screen closes, the app is started again, and RIGHT is pressed twice to reach the recents. After that comes the same center-key long press to open the row's menu, and the same lookup of the topmost window. The delete test and the playback test both carry a copy of this, and the compose test has its own copies of the long press and the window lookup. The copies can drift apart. I want one shared version that all of these tests use, with the tests still checking the same behaviour.

At the moment the recents-delete test sets up Bob's call on its own. It allows exact alarms through ShadowAlarmManager, has CallRelay place call 1002→1001 with the voice file, and waits for "call 1 ended" and for the activity to finish. It then closes and restarts the keypad phone on the contact list, presses RIGHT twice, and waits for Bob's row to be focused on RecentList. Next it builds a DPAD_CENTER down/up pair by hand: it sends ACTION_DOWN to the view root, idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP, and idles once. Finally its private topWindow reads WindowManagerGlobal's mViews through reflection. The playback test does the same setup inline, and the compose test has its own hold and topWindow.

These tests all extend DpadSession, so the shared pieces belong there. The session already has key, waitFor, screen and focusedShows, and the setup steps depend on them. I'll move the call-to-recents steps into a session method taking the voice path, which I'll call bobsCallOnRecents. The compose test's hold and topWindow move up to the session as well. The alternative the code suggests is to have the other tests reach into DpadComposeTest, since its topWindow is already static. That would tie unrelated tests to one another, so the base class is the better home. I'll write the helpers with fully qualified names so the session's import block stays as it is, and each test drops the imports it no longer uses: Looper, SystemClock, ViewConfiguration, WindowManagerGlobal, Duration, List, ReflectionHelpers, shadowOf, and CallRelay where the call moves out. The compose test keeps SystemClock because softKey still uses it, and it keeps its CallRelay import.

One behaviour does change. The delete test's inline long press ends with a single looper idle. The compose test's hold ends with DpadTest.frames(activity, 300). Using hold means the delete and playback tests now wait for frames as well. That should be at least as good for letting the menu window get attached before topWindow reads mViews, but I need to check that the menu is still the last view in that list afterwards. Two other points to keep: the restart replaces activity, so the helper has to assign the session's field and not a local copy. It also has to keep the waitFor messages so that failures read the same as before.

The delete test keeps its own focusIn helper and its loop of up to five DPAD_DOWN presses to reach "Delete call". Everything from the menu through the dialog to the final recents check stays as it is.

No new test is needed. The checks are that the delete test still ends on RecentList without "Bob Brown", and that the playback test still finds "Playback" in the menu and reaches the playback screen with Bob's row focused. Both now run through the shared helpers. The compose test should also still pass, since its own copies are gone and it now uses the session's hold and topWindow.